Pressing Back while the share view is open should close it exactly as its Close button does. Right now Back runs its own copy of the close steps, and that copy can drift from the button's behaviour, so the two ways of leaving the share view may end in different states.

Right now onBackPressed checks whether share_view is shown. If it is, it hides share_view, stops playback on the share_video VideoView, hides that video, makes selverelView visible and calls its onResume. Otherwise it tries searchBar.exitSearch and falls back to super.onBackPressed. The share_exit button probably has its own click handler that does a similar teardown. Keeping two hand-written copies means any later change to one, such as extra cleanup, is easily missed in the other. Rather than pull the teardown into a shared helper, I'll have Back call performClick on share_exit. That sends Back through the exact same listener and keeps this change to one spot.

I still need to check that share_exit's listener really does everything the current Back path does, namely stopping playback and resuming selverelView. If it doesn't, dropping those calls would leave the video running. A test should press Back while sharing and check that the same views end up visible as after tapping Close.